The time-formatting helpers in TimeUtils take parameters named only `j` and `str`. Anyone reading or calling getConnSyncDate or either getFormatTime overload cannot tell from the signature that the long is a timestamp in milliseconds or that the string is a date-format pattern. This slows down review and makes it easy to misuse these widely shared helpers. The parameters should carry descriptive names that state their meaning. Behaviour must stay exactly as it is today: the same formatting output, the same fallbacks, and the same proxy dispatch.

Today getConnSyncDate(long j) forwards to getFormatTime(j, "yyyy-MM-dd HH:mm:ss"). The long overload of getFormatTime turns a negative j into a null Date and otherwise wraps it in new Date(j), so zero stays the epoch. The Date overload then fills a null date with the current time, swaps an empty str for "yyyy-MM-dd HH:mm:ss SSS", and formats with a fresh SimpleDateFormat in the default locale. None of this is wrong. The trouble is that `j` and `str` say nothing, and the comments carry all of the meaning.

I plan a rename only. The long becomes timeMillis, because new Date(...) interprets it as epoch milliseconds. The string becomes pattern, because it is handed to the SimpleDateFormat constructor. I could instead put the meaning into Javadoc and leave the names alone, but the names appear at every use inside the bodies, including the PatchProxy.proxy argument arrays and the reassignment in the TextUtils.isEmpty fallback. Renaming them makes the bodies read plainly. The existing comments stay as they are because they still describe the logic correctly.

What must not move is everything the proxy mechanism depends on. That means the method IDs 5968, 5969 and 5970, the Class[] signature arrays, the order of the Object[] arguments, and the static flag. Parameter names are not part of the Java method signature, so callers elsewhere in the project compile unchanged. I still want a quick look for anything that might reflect on parameter names, though it is probably nothing. The catch block also reads `date`, which keeps its name. I need to confirm that nothing there still refers to str once the rename is done. Reassigning a parameter inside the try works the same whatever the parameter is called.

Tests should pin the behaviour so the rename provably changes nothing. A negative time should give the current-time output. Zero should format as the epoch. An empty or null pattern should fall back to the millisecond pattern. getConnSyncDate should produce the 24-hour format without milliseconds in the default time zone.